The WML deck handler is hard to read because its parameters and locals have placeholder names such as paramString, paramInputStream, str1, str2, text1, value1, value2, byte1, onPickAValue and localException2. One method has a loop bound named param that is really an attribute count. Anyone reading the parsing code has to reconstruct what each variable holds before following the logic. I want these renamed to descriptive names so the handler reads clearly. Behaviour must stay exactly the same: same parsing, same card output, same state updates and same error handling.

Today the class works but reads poorly. parseStream takes paramInputStream and paramString, where the string is really a card id stored into cardId. handleEndTag takes paramString, which is a tag name passed to StringUtil.tagHash. appendText takes paramString, which is raw text, and keeps the decoded form in text1. handleUcad takes paramString, which is a directive. The attribute loops in the select, option, input and do handlers use str1 or str2 for the attribute name, the input handler also uses str2 for the decoded value, and every call to StringUtil.fontFlags stores its result in byte1.

The fix is purely a rename. The names I want describe the role: in and id for parseStream, tagName, text and directive for the string parameters, attrName or attr for attribute names, decoded, decodedValue and decodedIvalue for CardStore.decode results, font for the fontFlags byte, onPick for the resolved onpick URL, count for the attribute count, and value for the timer value. Caught exceptions become e. In addTask, paramWmlTask becomes task, and in unescape the parameter becomes text. I'm keeping these local to the file rather than introducing helpers, for example a helper for the repeated fontFlags and setAttribute pair. A helper would be tidier, but it would mix a structural change into what should be a zero-risk rename.

I have to be careful with a few spots. In the input handler the attribute name variable is reused to hold the format attribute's value, and the check for 'N' runs on that reassigned value. Renaming it to attr keeps that reuse intact. I won't split it, because the split would be easy to get subtly wrong. In handleUcad the parameter is reassigned to its trimmed form, and I keep that reassignment. The increment on ucadCount++ inside the condition must stay exactly where it is, since the count rises on every UCAD[ directive that reaches it. The ExtraProxy parsing assigns proxyEnd and urlsStart inside the substring calls. I only touch the string name there, not the evaluation order.

I also need to avoid shadowing. Inside the timer handler, value is a new local, and I should check that no field or earlier local in that method already uses value. In handleSelect there is already a local named value inside the multiple branch. That is scoped to the else-if block, and the decoded locals are named decodedValue and decodedIvalue, so there is no clash. In handleOption the existing local value is separate from rawValue and onPick. The catch variables all become e. Each lives in its own catch scope, so the shared name only needs a quick check that no enclosing local e exists in those methods.

Only this file changes. The renamed methods keep their signatures apart from parameter names, so callers are unaffected, including the public parseStream(InputStream, String). Java does not bind callers to parameter names. The comments that mention values, such as the timer truncation note and the UCAD format note, stay accurate because they describe behaviour rather than variable names.

For testing, no new behaviour needs pinning down, but existing parsing tests should pass unchanged. If coverage is thin, worthwhile checks include a deck with a select carrying name, value, iname and ivalue, and an input with format containing N. Further checks are a UCAD directive shorter than seven characters, an ExtraProxy directive, a timer value of 25 giving a timeout of 2, and a numeric link text updating the lowest access key. Each should produce the same card output and state as before.